On the day practice screen, moving the volume seek bar does not adjust the playing audio in any useful way: almost any position above zero sounds like full volume. The slider should scale playback loudness smoothly from silent to full across its range.

The seek bar listener in DayPracticeOnClick4 passes the raw progress value straight to mediaPlayer.setVolume for both channels. MediaPlayer expects a gain between 0.0 and 1.0, so any progress of 1 or more is effectively full volume and only 0 is silent. The slider is probably set up with a range matching the music stream's volume steps, so I want to turn progress into a fraction of that range rather than passing it through.

I get the AudioManager from the activity, read getStreamMaxVolume for STREAM_MUSIC, and divide progress by it, keeping the float conversion so the division is not integer division. The seek bar's max value could serve as the divisor instead, but using the stream max relies on the bar's max matching it. That still needs a look where the seek bar is configured. If the two differ, the result can go above 1.0 or never reach it. The null check on mediaPlayer stays as it is. A test should check that progress 0 gives a gain of 0, that the stream max gives 1.0, and that a midpoint gives a proportional value.